The transit route screens use terse single-letter local names in their formatting code. These include `m` for the leftover meters, `h` for hours and `s` for a transit step in the vehicle-lookup loop, plus a loop index `j` in the route adapter. This makes the distance, duration and step-handling logic harder to read and review. The names should say what they hold. The displayed text and the chosen vehicles must stay exactly as they are today.

In the activity's summary method, `km` and `m` are split from `distance`. `m` is set to `distance % 1000` in both branches of the `>= 1000` check. It is then appended with "米", either after the kilometre text or after "约". For durations of 3600 seconds or more, `h` holds `duration / 3600` next to an already well-named `minute`. In the step loop, `s` walks `stepList`. The first step with a non-null `getVehicleInfo()` becomes `startVehicleInfo`, via `continue`. The next one becomes `endVehicleInfo`, then `break`. None of these names is wrong, but `m` next to `minute` and `km` reads as ambiguous, and `h`/`s` carry no meaning. So I rename them to `meters`, `hours` and `step`.

This is purely a naming cleanup. I am not touching the redundant `% 1000` in the else branch or restructuring the branches, because that would blur a behaviour-neutral change. I also have to catch every use: `m` appears in the condition, both appends and both assignments, and `h` in both its declaration and the concatenation. A missed one either fails to compile or, worse, quietly picks up another `m` in scope if one exists. The route adapter's loop index `j` becomes the conventional `i` in its `get`, `append` and last-line check. Tests on the formatted strings, such as exactly 1000 m, under-60-second durations and multi-hour durations, should pass unchanged.